In HeadacheUpdaterModule, four entry points each build the path to a downloaded update file on their own: getDownloadedFileInfo, discardDownloadedFile, verifyFileSha256 and installApk. They repeat the same expression, the UPDATE_DIR folder under filesDir plus the sanitized name. If one copy drifts, say by skipping sanitization or using a different base directory, the resume check, hash check, delete and install could quietly act on different files. I want all four to resolve the file in one place so they always agree, with no change in behaviour for JS callers.

Today getDownloadedFileInfo and discardDownloadedFile each build the target file as File(File(reactApplicationContext.filesDir, UPDATE_DIR), sanitizeFileName(fileName)), spread over three lines. verifyFileSha256 and installApk build the same thing inline from their path argument. The four copies match now. The flow depends on them agreeing, though: the resume check compares offset against file size, then the hash is verified, then the file is installed or discarded. If one call site resolved a different file, the results would be confusing and hard to trace. The risk is duplication, not a bug that exists right now.

I'll add a small private helper next to sanitizeFileName that takes a name and returns the file under UPDATE_DIR in filesDir, and have all four methods call it. I'm keeping sanitizeFileName as a separate function and calling it from the helper, not folding it in, because its last-segment logic (keep text after the last slash or backslash) stands on its own and may have other callers I still need to check. The helper is a plain function, not a cached property. filesDir is read on each call exactly as before, so nothing about when the path is evaluated changes. In verifyFileSha256 the helper runs inside the executor, as the inline code does now.

Edge cases stay the same because the expression is identical. A name like "dir\\app.apk" still resolves to app.apk inside UPDATE_DIR. A missing directory still makes exists() false, so discard resolves and the info call reports 0 bytes. The error codes E_FILE_MISSING and E_DELETE_FAILED and their messages are unchanged. I should search the rest of the module for other places that build the same path, for example the download writer. If one exists it probably ought to use the helper too. A test should pin that all four methods resolve the same absolute path for a given name, including names with slashes or backslashes.